A cinematic that sends lockY or lockX to a BoneFollower with a single "true" argument, the way a track's action key delivers it, does not lock the axis. It should, the same as activate and followCamera already do with one argument, so scripted scenes behave as authored.

In BoneFollower.runCinematicCommand, lockY and lockX parse args[1], while activate and followCamera read args[0]. The comment says so outright: the lock commands need two arguments. A track action key passes only one value, so with one argument args[1] is out of range. The lock commands probably fail or throw there, and the flag is never set. I could make callers pad the array with a dummy first element, but that keeps an odd contract that only these two commands have. Reading args[0] makes every command take its single argument in the same slot. I still need to check whether any existing cinematic data supplies two arguments to the lock commands, because it would break under the change.

The comment should say that each command reads args[0]. For the test, I load level 22, where spawnPoint.001 is a BoneFollower. I call lockY and then lockX, each with a one-element {"true"} array and a null timeline. The test asserts that both flags end up true and that the harness reports no errors.